When the sleep reminder comes up from an alarm, it takes its own wake lock but never lets go of the one that was held while the reminder was being launched, so the device can stay awake longer than needed. Stopping the alert service also goes through an implicit intent, which newer Android versions reject. The reminder should hold exactly one wake lock and stop the alert service reliably.

Today the reminder's setup acquires a SCREEN_DIM_WAKE_LOCK and passes it to the handler through message 101, which releases it later. The receiver side also holds a lock created through WakeLockHelper while the reminder is being brought up. Nothing here releases that earlier lock, so it probably lingers. Once my own lock is acquired, I call WakeLockHelper.releaseWakeLock() immediately after it. Doing it in that order means there is never a moment with no lock held. I still need to check whether releaseWakeLock copes with being called when no lock is held, for example when the reminder opens without an alarm.

The stopService call uses an action string only. I give it setPackage(getPackageName()) so it becomes explicit, the same way the alert activity does. Before playing the sound I call sendNoisyBroadcast() in place of prepareAudio(), matching what the klaxon now does, and that method name has to exist on AlarmApp. A test should confirm two things. First, the receiver's lock is released once the reminder appears. Second, the alert service actually stops on a recent API level.